In the photo frame editor, tapping the opacity icon does nothing, so users have no way to reach the opacity slider and adjust their photo. Taps on the canvas itself are also not routed to the editor's click handling. Separately, the full-screen ad that should appear after a picture is saved never shows. Tapping opacity should reveal the slider and hide the sticker list and effects strip. Saving should show the ad before opening the full-screen preview.

Right now onCreate looks up the seekbar container, the sticker RecyclerView and the effects HorizontalScrollView, but never looks up img_opacity or registers it. So the icon is inert, and the existing linear_layout_seekbar never becomes visible through it. I'll find the view, give it the activity as its click listener like every other icon, and add an R.id.img_opacity case to onClick. That case mirrors the existing panel toggles, for example the img_main_gallery case that hides all three: it shows linear_layout_seekbar and hides recyclerView1 and horizontal_scrollview. I'll also register the static canvas with the same listener. What onClick then does for a canvas tap needs a look, because there may be no case for it yet.

For the ad, the interstitial is never created or loaded. I'll assign mInterstitialAdMob from showAdmobFullAd() and call loadAdmobAd() in onCreate. I still need to confirm those helpers and showAdmobInterstitial exist with matching signatures. After the save succeeds and the toast appears, I'll call showAdmobInterstitial() just before starting FullScreen_activity. That way a failed save, which lands in the catch block, never shows an ad. The helper should probably tolerate an ad that hasn't finished loading. Tests should pin down three things: tapping opacity shows the slider and hides the other two panels, and a successful save still opens FullScreen_activity.